In the editor's hashtag highlighting, every edit that leaves the caret inside a hashtag adds a new background highlight, and the old ones are never cleared. Moving off a tag or editing it leaves stale highlights behind, and spans pile up over time. Only the hashtag currently under the caret should be highlighted, and it should stop being highlighted when the caret leaves it.

Right now `afterTextChanged` runs the hashtag matcher over the text. For every match whose range includes `getSelectionStart()`, it sets `selectedTag` and attaches a brand-new `BackgroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing keeps a reference to those spans, so nothing can remove them. Each edit inside a tag stacks one more span. When the caret leaves the tag, the old highlight remains. Because the spans are exclusive on both ends, they also stay attached to the old ranges as text shifts around them.

I'll keep a single `highlightSpan` field on the watcher. At the top of `afterTextChanged` I remove it before the early return on caret position `<= 1`, so moving the caret to the start also clears it. Inside the loop, where several tags can match and the last one wins, I remove any earlier span before setting the new one. That way only one highlight exists at a time. Reusing one span object is simpler than scanning the editable for every `BackgroundColorSpan`, and that kind of scan could remove spans other code set. One thing to check is whether `selectedTag` also needs clearing when no tag matches. I'm leaving that untouched here. A test should type into a tag, then move out of it and edit, and assert that the editable holds at most one such span.